The local names in PendingViewTracker.findPendingView are hard to read. There is a misspelled `weapHashMap`, a loop index called `size`, and a result variable that shares the method's name. I want clear names so the recursive search is easy to follow. Behaviour must not change.

findPendingView reads `this.pendingViews` into a local called `weapHashMap`. It only goes further when that map is non-null and contains the view. For a ViewGroup it walks the children from `getChildCount() - 1` down to 0, recurses into each one, and returns the first non-null result. The names get in the way. `weapHashMap` is a typo. `size` is really a descending index. `findPendingView` as a local shares the method name, so the recursive call is awkward to read. I'll rename them to `views`, `i` and `found`. I could also drop the local copy of the field, but I'm keeping it so the null check and the lookup both use one read.

This is a pure rename. The conditions, the reverse iteration order and the first-match-wins return all stay exactly the same. Other classes are getting the same cleanup: descriptive parameter names, and named View and WindowManager constants in place of magic numbers. A test should confirm that the last matching child is still preferred and that null comes back for unregistered views.